The Dagger factories in the address and account use-case packages take their dependencies through an in-house `Provider2` type imported from `inject`, not the standard `javax.inject.Provider`. That makes them awkward to wire up with Dagger and with any code that hands them ordinary providers. They should accept standard providers in both their constructors and their static `create` methods, and their behaviour should stay exactly the same.

Right now `AddressLookupUseCaseFactory` stores a `Provider2<CustomerRepository>` and a `Provider2<TokenSource>`, and its constructor and `create` take the same types. Its sibling factories follow the same pattern: `AddressUseCaseFactory`, `AddressSearchUseCaseFactory`, `AddressSaveUseCaseFactory`, `CustomerUseCaseFactory` and `AccountQueryUseCaseFactory`. The factory implements Dagger's `Factory`, so the natural dependency type is `javax.inject.Provider`. The custom wrapper forces callers to adapt standard providers. I could write an adapter that turns a `Provider` into a `Provider2`, but that only hides the mismatch. The simpler fix is to change the import and the field and parameter types across every factory together, so the package stays consistent.

The `get()` body isn't touched. It should still compile as long as `Provider2` exposed a `get()` with the same meaning, though I should confirm that. Any component, module or test that builds these factories with `Provider2` instances has to switch to `Provider`. So do other classes that still import `inject.Provider2`, which I still need to look at. A test should check that `create` with plain `Provider` instances returns a factory whose `get()` builds the use case using the supplied repository and token source.